The bottom-sheet dialogs handler no longer compiles against the current adapters. The programme selector adapter's click callback has been renamed, and QAPollAdapter now exposes the question as a property instead of a setter. Update the dialogs so programme picking and the poll answers sheet keep working as before.

In this handler, CoachProgrammesSelectorAdapter is built with a named argument `itemCallback`. Its lambda dismisses the dialog and then forwards the programme id through `onItemClicked`. The QA poll sheet calls `setQuestion(item)` on QAPollAdapter in two places: once inside the item-selected listener, and once at the initial setup guarded by `item.options.firstOrNull() != null`. Both adapters now use different names. The selector takes `onItemClicked`, and QAPollAdapter exposes `question` as a writable property, as ContentAdapter also now uses it, alongside `parentAdapterPosition`. So I rename the argument and switch both setter calls to property assignment. The lambda body, with dismiss then forward, stays as it is, and so do the `submitList`/`notifyItemRangeChanged` calls.

One thing to watch: the lambda parameter is now called `onItemClicked`, the same as the handler's own outer `onItemClicked` callback. A named argument doesn't shadow anything, so `onItemClicked.invoke(progId)` inside the lambda should still resolve to the outer function parameter, but it's worth a recheck. A test should confirm that picking a programme dismisses the sheet and passes the right id. It should also confirm that the poll sheet shows the options when they exist and only the title when the list is empty.